The DSA parameter encoding and decoding code checks for and writes the ASN.1 SEQUENCE tag as a bare 0x30 literal. Several other parameter and key classes do the same with values like 48, 0x06 or 2. The tag values should read by name so their meaning is clear and consistent across the codebase. Behaviour must not change.

In DSAParameters, the decode path rejects input unless the outer DerValue tag equals 0x30. The encode path writes the prime, subprime and base integers into an inner stream and wraps them with oStream1.write((byte) 0x30, ...). Both literals mean the ASN.1 SEQUENCE tag. DerValue already exposes that value as tag_Sequence, so I use that name in both places. I don't add a local constant, because a per-class copy would repeat the same problem in every class. The byte value is the same, so the encoded bytes and the accept/reject decision do not change.

The same cleanup runs across PBEParameters, PBMParameters, PBES2Parameters, RSAPublicKey and both ECParameters classes. It covers the decimal 48, the object-identifier tag 0x06 and the integer tag 2. Other classes probably still use bare tag literals and need a look. A round-trip test should check that encoding DSA parameters and decoding them back gives the same prime, subprime and base. It should also check that an outer tag other than SEQUENCE still makes decoding fail.